Page jumps by module id are spread across several ChannelJumpUtils entry points: jump, jumpToModule, jumpToChannel, startModule, jumpByType and execJump. They are hard to keep consistent. Every caller, including the Babel header's pop-cart button, should go through one shared jump entry point in the common jump package, with no change to where each button leads.

In BabelHeadClickListener, onClickPopCart calls super, then ChannelJumpUtils.jump with head.thisActivity, module 109 and an empty Bundle, and records no click data. Other callers of the same utility use differently named methods (jumpToModule, jumpToChannel, startModule, jumpByType) for what looks like the same thing: open a module by id with an optional bundle. I'm folding these id-based calls into JumpUtil.toTargetPage from com.weltetia.common.jump. The callers that pass a JumpEntity move to JumpUtil.execJump. I'm keeping the name changes mechanical instead of adding wrappers, so the old class can probably be retired.

Here only the import changes, along with the call and its comment, which names the utility. Module 109, the empty Bundle and the lack of click tracking all stay as they are. Some callers pass a null bundle, for example module 250, so toTargetPage probably needs to handle null the way the old methods did, and that still needs a look. A test should check that tapping pop-cart still opens module 109 from this activity.